The launch counter that decides when to ask for a rating is read and written under a bare "open" string typed at each call in UpdateActivity. A typo in either spot would quietly split the counter and break the rating prompt. The preference key should be defined once in the shared constants, like the other keys.

In UpdateActivity's delayed callback, the code reads the counter with Preferences.getInt(this, "open"). If the user hasn't rated, it checks for 5, 20, or a multiple of 50; either way it then increments and writes it back with Preferences.setInt(this, "open", open). The read and the write each repeat the literal. Preferences already reads other keys like RATES, UPDATED and BOUGHT from Constants, and the analytics event names in other classes are moving to Constants too. So I'll add an OPEN entry there and use it at both call sites. The literal could stay in a local field, but that would make this the one key not kept centrally. Other places probably use "open" too and still need a look.

The stored value must stay exactly "open". If it changes, existing installs lose their count and restart at 0. Since 0 % 50 is 0, a reset counter would prompt unrated users again, so keeping the same key matters. A test should confirm the constant's value and that the counter survives an upgrade.